The test steps helper can't tap a view the way a finger does. A real tap reaches whatever sits on top at that spot in the window and then fires the posted click. Tests need this to catch dead or covered icons and to check that a word passes its tap on to its tile, as on a device.

The helpers I have so far, like tap and the scroll-and-drag ones, act on a view I name directly. That shows a view works when reached. It doesn't show that a finger landing there would reach it. An overlapping icon or a parent that takes the touch would go unnoticed. The new tests need that difference. The detail's ⋮ has to answer a real tap and offer 编辑 and 删除. In the simple-mode workbench, a tap on a tile's word must open the tile's screen.

So I'll compute the view's centre from getLocationInWindow plus half its width and height. I'll dispatch an ACTION_DOWN and an ACTION_UP there to the root view, recycling each event. Then I'll idle the main Looper, because a View probably posts its performClick rather than running it inline. I'll pause first, like the other steps. A test should pin that touching the ⋮ shows the popup and that touching each tile word shows its fragment.